AlertDialogKt.withContext is declared against an opaque type name, b_2, instead of the AppCompat dialog class. Kotlin and Java callers holding a normal AlertDialog cannot read or call it cleanly. The signature should use androidx.appcompat.app.AlertDialog, and behaviour should stay unchanged.

Today withContext takes a b_2 receiver and a Function2 over b_2 and Context. The guard is unchanged. It checks ViewUtils.isUsable on the dialog, then fetches getContext() and invokes func with the dialog and that context. Otherwise func is never called. The problem is only the type name, since it is unclear what b_2 refers to. The fix is to import androidx.appcompat.app.AlertDialog and use it for the receiver and for the lambda's first parameter. I'm renaming rather than adding an overload, because an overload would leave two entry points and keep the unclear name around.

The same renaming runs through sibling files. Kotlin callers will reach this method through an extension declared as AlertDialog.withContext, so the Java signature has to accept AlertDialog for that to compile. The import in every other place that calls withContext still needs a look. A test should check both paths. It should pin down that func receives the same dialog and its context when isUsable is true, and that it is never invoked when isUsable is false.